The enemy ship class uses several field names that tell a reader nothing: `rrcounter`, `bbb` and `cc`. Anyone reading the firing, blinking or movement logic has to trace each use to work out what these fields mean. The formation 11 reversal timer, the health-5 blink toggle and the final ship's burst-fire counter should each carry a name that states its purpose. Behaviour must not change: same firing cadence, same blink and same reversal timing. The aim is to make the game code easier to maintain, in line with similar clean-up in the other sprite classes.

In EShip, three fields carry meaning their names hide. `rrcounter` is reset to 0 when formation 11 is set up. During movement it counts up until it is greater than 4, then it resets and flips `dx`, which makes the ship reverse on a timer instead of at the screen edges. `bbb` is toggled on every paint while `health == 5`, and the ship image is drawn only when it is true, which produces the blink. `cc` belongs to the final ship. Once that ship has reached its position, it increments every update alongside a decrementing `holdfire`. When it passes 35, `holdfire` is set to 30 and the counter goes back to 0. `Fire()` is called only while `holdfire` is negative, so `cc` drives the burst cycle.

I'll rename them to `reverseCounter`, `blinkVisible` and `burstCounter`. `blinkVisible` matches the name I'm using for the same respawn toggle in PlayerShip, so the two sprites read alike. I considered pulling the magic numbers (4, 35, 30) into constants. That would be a broader change with its own review cost, so I'll keep this to renames only. The comment in the final-ship setup mentions "the cc and holdfire burst cycle", so it must be reworded to name `burstCounter`, or it will point at a field that no longer exists.

Edge cases are limited to getting every reference. A missed use of a field would fail to compile, which catches it. A local or parameter with the new name would be worse, because it could silently shadow the field, so I'll check each method for clashes. These fields are package-visible, so other classes in the package could touch them. EShipVector reads `health`, `x`, `y`, `width`, `height` and `state`, none of which I'm renaming, but I still need a project-wide search for the old names. There is no behavioural change to test. A build plus a quick play through formation 11, a damaged ship at health 5 and the final ship's bursts should confirm identical timing.